The Room DAOs call the shared helper class through opaque names like e.w.y.x for date conversion, so anyone reading or maintaining NewsDao and the other DAOs can't tell what is being bound. The helper class should live under app.core with descriptive method names.

In NewsDao, both the insert adapter and the update adapter bind createdAt and updatedAt as longs at indices 10 and 11 through e.w.y.x. That helper turns a Date into epoch millis and returns 0 for a null date. The update adapter then binds entity.id at index 12. Nothing about the call site says it is a Date-to-timestamp converter. The class itself is documented as the merged helpers that other code knows as AppUtils. So the fix is to rename the class to app.core.AppUtils, rename x to dateToTimestamp, and point every caller at the new names. I'm renaming rather than wrapping the old class in a second facade, because a second facade would leave two names for one thing.

The behaviour has to stay exactly the same: the same null-to-0 handling and the same column indices. Every DAO that calls x, V0 or U0 needs the same update, including RecipeDaoImpl, ShoppingListDaoImpl, IngredientDaoImpl, PromotionDao, RewardsDaoImpl and CampaignDao. Any other references to e.w.y, such as P0, still need a search across the project. A test should insert and update a news entity with a null createdAt and check that 0 is stored. It should also check that a real date round-trips as its millis.